The project list and project detail screens turn each entity's price and shop price into a primitive double at every call site before formatting them. The money formatter should take these prices as the entities supply them, so both screens format prices the same way.

Today the project list item calls `entity.getPrice().doubleValue()` and `entity.getShopPrice().doubleValue()` before handing them to `Utils.getDouble2Money`. The detail screen does the same with the first product. So each caller does its own conversion, and if the price objects are decimals, precision may be lost before formatting. I plan to give `Utils.getDouble2Money` a form that accepts the getters' return type directly, probably an overload. Then the callers drop the unwrapping. The exact getter type and how the overload treats precision still need a look. I prefer this to keeping the conversion at each call site, because the conversion should live in one place.

The exchange-mode branch (member-only use count, hidden market price) keeps its current logic. On the detail screen, the comment says the non-exchange path expects non-null price and shop price, and I leave that contract alone rather than quietly claim null handling. If `getProducts()` is typed to `ProjectsDetailsEntity`, the cast on `get(0)` becomes redundant and can go. A test should check that known prices still produce the same strings as before: "¥…元" and "门店价¥…元" in the list, and "¥…" and "门店价¥…" on the detail screen.